The event reporter checks whether the app-config token is empty with a helper from the JSON parsing utility, while the related reporting code uses the string utility for such checks. The string-emptiness checks should go through one helper across the reporting code, so behaviour stays consistent and JsonParser stops serving as a string helper.

Today EventReporter builds its JSON payload and, for the token returned by appConfig.getAppConfigToken(), calls JsonParser.isEmpty(token) to decide whether to write an empty string instead. The same pattern shows up in BaseReporter and AdReportBuilder. That leaves an emptiness check for strings living in a JSON parsing class. Those callers are moving to StringUtil.isEmpty. If EventReporter stays on JsonParser, it keeps a dependency the others drop, and it breaks outright if JsonParser.isEmpty is ever retired.

I swap the import from util.JsonParser to util.StringUtil and call StringUtil.isEmpty at the single use site. The util.JsonUtil import and the rest of the payload stay untouched. I still need to confirm that StringUtil.isEmpty treats null and "" the same way JsonParser.isEmpty does. Whitespace-only strings need the same check. A test should build the event JSON with a null token, an empty token and a real token. It should assert that the first two produce "" and the last passes through unchanged.